The favourites adapter carries some clutter that makes it harder to read and maintain. Its constructor takes the fragment under an odd parameter name. The delete confirmation dialog uses listener casts that are not needed, and it builds the dialog twice. We want this tidied up the same way the other adapters are being cleaned, with no change to what users see or how deletion behaves.

In FavouriteWallpaperAdapter the constructor takes a FavouriteWallFragment parameter named REFavouriteWallFragment and assigns it to the favouriteWallFragment field without `this.`. The name is unclear and does not match the other parameters. I'll rename the parameter to favouriteWallFragment and assign it through `this.favouriteWallFragment`, the same pattern used for context and mActionMode. In the delete confirmation, both listeners are lambdas cast to DialogInterface.OnClickListener. The builder's setPositiveButton and setNegativeButton already target that interface, so the lambdas infer the type without the cast. With the casts gone the DialogInterface import is unused and goes too. There is also a bare `builder.create()` whose result is thrown away, followed by `builder.create().show()`. The first call only builds a dialog that is never used, so dropping it leaves one dialog shown, as before.

The dialog's title, message, button labels and actions stay as they are. "Yes" still calls DeleteSelectedWallpaper and dismisses, and "No" only dismisses. The constructor signature keeps its types and order, so callers probably need no change, though the call site is worth a quick look. A test should confirm that one confirmation dialog appears, that "Yes" deletes the selection, and that "No" deletes nothing.